In the show detail screen, opening a video can crash when the app info from ServiceManager is not yet available, because the ad check assumes it exists. Saving a file on Android Q and above can also leave the output stream open if the copy fails. Both paths should be robust.

In ShowDetailAdapter, the ad request calls ServiceManager.getAppInfo().isAdEnabled() without a null check. The very next condition already treats getAppInfo() == null as a real possibility, so the first call can throw a NullPointerException in exactly the case the following line is written to handle. I'm adding the same null check in front of it. With no app info, we then skip AdHelper.requestAd, and the next branch still runs because its condition passes on null. I'm leaving that branch's behaviour alone.

In the Q+ save path, the code opens the output stream with resolver.openOutputStream(target), copies with Files.copy, and only then calls out.close(). If the copy throws, the stream leaks. Wrapping the copy in try/finally closes the stream either way. If the copy fails, the exception still propagates and source.delete() never runs, so the source file isn't lost.

Tests should cover two cases: a null app info no longer crashes, and the stream gets closed when the copy fails.